The theme-colored views do not agree on how they hook into theme changes. Some register through a nested holder and implement an interface whose callback names vary from view to view. Callers also cannot read back a view's pie index, so they have no way to check or copy its current color selection. The wanted outcome is one consistent theme-listener contract, registered the same way everywhere, with the pie index readable from the view.

Today ThemeColorView implements ThemeManager.ThemeAware and registers itself in its constructor through ThemeManager.Holder.INSTANCE.addListener(this), before reading colorMode from attributes. It stores pieIndex and offers setPieIndex, which recolors the background through ThemeColorUtils.getThemeColorByType, but there is no getter. The sibling views have drifted apart: ThemeIcon overrides onThemeModeChanged and onThemeNameChanged, while the rect views use onThemeChanged(boolean) and onStyleChanged. So I'm moving all of these views to ThemeManager.ThemeChangeListener and ThemeManager.getInstance() rather than patching each view's callback names one at a time.

In this view I swap the interface and the registration call, keep registering before the first color is set, and add getPieIndex. Its callback overrides are not part of this edit. I still need to check that they match onNightModeChanged(boolean) and onThemeChanged(String), or the class won't compile. ThemeManager itself has to expose getInstance and the new interface. A test should confirm the view is registered once built, that getPieIndex returns what setPieIndex stored, and that a theme change recolors the view.